In the cloud album list, scrolling to load more can wipe out what the user is already looking at. If a later page comes back empty or with a non-zero code, the "no data" layout replaces the visible albums. A failed load-more also loses track of the page. Albums already loaded should stay on screen, and retrying should fetch the right page.

Right now the response handler calls showNoDataLayout(true) whenever the code is non-zero. It does the same when the parsed list is null or empty, or when mDataList is null. That happens whether the request was a refresh or a load-more, so reaching the end of the list or getting a server error on page N blanks out rows that are already shown. For a non-zero code, I'll show the empty layout only when isRefresh is set or mDataList has no rows. For the empty-list case, I'll show it only when mDataList is null or empty. A refresh that returns an empty list while old rows are still shown then keeps those rows. Whether that is acceptable depends on whether refresh clears mDataList before the request, which I still need to check.

In the failure path for REQUEST_PAGE_DATA, the code probably already incremented page before sending the request. So on a load-more failure (message.isRefresh false) I decrement page, and the next attempt asks for the same page again instead of skipping one. Tests should cover three cases: an empty load-more keeps the visible rows, an initial empty response still shows the empty layout, and after a failed load-more the page returns to its previous value.